The telephone bill payment screen is hard to read. Its fields that only display the customer's name, the amount, the service cost, the total and the phone number are named as if they were editable inputs (edit_name, edit_amount and so on). The string read from the response's "Message" key is called response_obj, as if it were a JSON object. Please give these honest names, in line with the naming cleanup going on in the other activities. Nothing the user sees should change: same fields, same payment flow, same messages.

The class holds six TextView fields. One is activityName, for the toolbar title. The other five are edit_name, edit_amount, edit_serviceCost, edit_total and edit_phone. They are bound in init() to customerName_telephone, amount_tele, serviceCost_tele, totalAmount_tele and telephone_telBill, then filled in getData() from intent extras. They are declared as TextView and only ever receive setText calls. The edit_ prefix suggests an EditText the user types into, which misleads anyone reading the layout wiring or the payment request code. In the Volley onResponse callback, response.getString("Message") is stored in response_obj. That name suggests a JSONObject, yet every branch compares it as a plain string against "Success", "Reseller Not Found" and "Not Enough Credit", and the fallback branch shows it in a Toast.

The cause is naming only; the behaviour is fine. So the fix is a rename and nothing more. I'll use the text_ prefix for the five display fields and call the string message, which is also what the sibling ChargeCards callback uses for the same value. The sibling WeBESPay class uses a txt_ prefix, so matching it is an option. Here I'd rather swap edit_ for text_ one for one. That keeps each field recognisable against its old name and reads as a whole word. activityName already matches the name WeBESPay is moving to, so it stays as is. I also won't change the declared type to EditText or restructure getData(). The fields really are display-only, and other changes would widen a cleanup that should carry no behavioural risk.

The main hazard is a missed reference. The fields have no access modifier, so they are package-private. I still need to search the package for any other class that reaches into TelephoneBillPay.edit_name or its siblings. I probably won't find any, but a stray reference would fail to compile rather than misbehave. Inside the class, I need to catch every use in init() and getData(). I also need to check the payment method that builds the request, in case it reads any of these views. The resource IDs passed to findViewById stay exactly as they are, so the layout XML needs no change.

For message, the rename covers the equality checks in the success, reseller-not-found and not-enough-credit branches and the Toast in the else branch. The surrounding logic keeps its order and effects. On success the progress bar is hidden, the done_pay toast is shown and the bill is printed according to userPrinter.getTypePrinter(). The reseller case calls userData.LogOut() and sends the user to Login with the clear-task flags. The credit case re-enables pay and shows noCreditEnough. I'll make sure no local in an enclosing scope is already called message, which would cause shadowing or a compile error.

Beyond this file, the same kind of renames run through WeBESPay, AddNewAgent, Login, ChargeCards and Home. Each activity should stand on its own and compile independently. Nothing here depends on those changes.

For verification, the key check is that the module compiles. A quick manual or instrumented check would confirm that the screen still fills all five views from the intent extras ("ServiceCost_tel", "Amount_tel" and the rest). A test on the response handling should pin down that each "Message" value still takes its branch: "Success" prints, "Reseller Not Found" logs out, "Not Enough Credit" restores the pay button, and any other text is shown verbatim in a toast.